The fragment code still wraps every findViewById lookup in an explicit cast to the widget type, such as Toolbar, EditText, TextView or ImageButton. With the current Android SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. The IDE flags each one as a warning, and they make the view-binding code noisier than it needs to be. The goal is to remove the redundant casts across the app's fragments. Behaviour, layout IDs and listeners must stay exactly the same, and the project must still compile.

In SofaFragment's onCreateView, the layout fragment_sofa is inflated and then each view is looked up through view.findViewById with a cast in front. The toolbar is cast to Toolbar, and the seven input fields pa2txt, plaquetxt, bilitxt, pamtxt, grasgrowTxt, creatinatxt and diureseTxt are cast to EditText. The plaquelbl label is cast to TextView, and the seven help buttons (pabtn, plaquetotn, bilrrubibtn, pambtn, glasbtn, creatinabtn, diuresebtn) are each cast to ImageButton before a click listener is attached. The same pattern appears in TarefaNovaFragment, TarefaPacienteNovaFragment, TarefaEditarFragment, PagamentosFragment and UsuarioFragment, and probably in other places too.

The casts exist because findViewById used to return a plain View. Newer SDK levels declare it as a generic method that returns T extends View, so the compiler infers T from the assignment target, and the explicit cast becomes a warning. The fix is to drop the cast and leave everything else on each line alone.

I considered moving to view binding or a library like ButterKnife, but that is a much larger change. It would touch build configuration and every layout, and it is not what the warning asks for. Adding @SuppressWarnings would hide the noise without making the code cleaner. Removing the casts in place is the smallest change with no risk.

The edge case to watch is any lookup whose result is not assigned directly to a typed variable or field. A call chained straight onto the result would lose the inferred type and stop compiling without the cast. Every site I am touching assigns to a local or field with a concrete type, so inference works. That includes the lookups on sheetView and result in PagamentosFragment. Cast-free findViewById only compiles when the project builds against an SDK where the method is generic, and that still needs a look in the build configuration. Runtime behaviour is the same as before: a mismatched widget type still throws ClassCastException at the assignment, just through the implicit cast the compiler inserts.

The casts I must not touch are the ones that have nothing to do with views. For example, TarefaNovaFragment casts args.getSerializable("paciente") to Paciente, and TarefaPacienteNovaFragment casts getSerializable("idPaciente") to String. Those casts are still required. The other fragments not covered here should get the same treatment so the codebase stays consistent.

For verification, the main check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke test should open the SOFA screen and confirm that the toolbar menu inflates, that each ImageButton still opens its help handler, and that the plaquelbl label still renders its HTML superscript text. A similar pass over the task and payment screens would confirm that the inputs and lists bind as before.